The complaint chat test only walks the happy path: type a title, send content, attach images, submit. None of the screen's guard messages are checked. These are the toasts for trying to use a photo as the title, submitting with no title or content, coming back from the gallery with no image, and sending again after the complaint is already submitted. A regression in any of those checks would go unnoticed. The test should confirm each message at the point where a user would meet it.

The existing flow in the complaint test builds CzzInteractComplaintActivity from the home screen's btn_add intent. It then types into et_input, presses btn_send, picks a gallery image through btn_open_picture and receiveResult, and finally reads the stored complaint JSON for title, images and content. Every step assumes valid input, so the screen's refusals are never exercised. I want to weave those refusals into the same flow, not write a separate test, because the activity's state at each point already matches what a user would have. Before any title exists, pressing btn_open_camera should toast "标题不能为图片！" and btn_submit should toast "标题和内容不能为空！". Right after the gallery intent is captured, feeding back a RESULT_OK with an empty Intent, with no data Uri, should give "未获得图片，没有权限！". Only after that does the real picked.jpg come back.

The ordering matters. The empty result has to land before the real one so the later assertion of two stored images still holds. The post-submit check goes last: pressing btn_send once the complaint is stored should toast "该诉求已提交，请新建诉求!". I'll read each message with ShadowToast.getTextOfLatestToast() straight after the click. If the exact texts in the activity differ, for example in punctuation like the half-width "!" in the last one, that still needs a look.